In the test harness, a second start within one test, meant to act as a fresh process or a second phone, does not rerun the Application's startup. So the app's global setup never happens again for the relaunched activity. The second start should bring up a freshly initialised app, the way a real process launch does.

Today start() tears down the existing controller if there is one, calls newProcess() to drop leftover singletons such as Koin or Picasso's, and then builds MainActivity again. With lazy application loading, the Application's onCreate runs only on the first getApplication() call. On a second start in the same test, that object already exists and its onCreate is not called again. Whatever newProcess() wiped is therefore never set up again. The new chat test hits this: it clears data for Elena's phone, then calls app.start() a second time.

I'll store whether the controller was already initialised in a local and, only in that case, call RuntimeEnvironment.getApplication().onCreate() after newProcess() and before the activity is built. On the first start, calling it myself would run onCreate twice. I probably also need to check that the Application's onCreate tolerates being run again once newProcess() has run. The chat test covers this: after the second start, signing in and seeing Dmitry's messages only works with a freshly initialised app.